Publishing a post with images or video from the publish screen misbehaves in a few ways. If a user retries after an image upload, the uploaded-URL list still holds the entries from the earlier attempt, so the count check against the selected files can go wrong. The "published successfully" toast and the follow-up actions run even when the server rejects the submission. The screen can also crash when dismissing the loading dialog if that dialog was never created. Uploads and submissions should report their real outcome and never crash.

Today `uploadImage` joins the selected paths with ";" and makes a single upload call. Each callback adds the returned OSS path to `mUploadedSelectImageUrls`. Once that list's size equals `filePath.size()`, it calls `submitContentToServer(2)` and dismisses the loading dialog. Nothing empties the list when a new upload starts. On a second attempt the old URLs are still there, so the size check can trigger early, or never trigger at all, and stale URLs can end up in the submission. The fix is to clear the list at the start of `uploadImage`. That is the place where each new batch begins, so stale entries cannot leak into any attempt. I'd rather do this than clear it after a successful submit, which would leave stale data behind after a failed upload.

The success, failure and video paths all call `loadingDialog.dismiss()` directly. I can't confirm here that every route into these uploads creates the dialog first. A null guard at each dismiss site is the least invasive fix, and it leaves all the upload and submit calls unchanged.

In `submitContentToServer`, `onSubmitState(boolean result)` ignores `result`. It always shows "发布成功" and runs the score trigger and everything after it. When `result` is false it should show "发布失败" and return before doing any of that, so points aren't awarded for a failed post.

A test should pin down three things. A retried image upload should submit only the current batch's URLs, and only once. A false submit result should show the failure toast and skip `scoreIncrementTrigger`. A null dialog should not crash in either the success or the failure callback.